Several local variables in DateActivity have names that say nothing about what they hold, which makes the code hard to read and review. The boolean that records whether night mode is active is called `theme`. The per-row copy built while grouping items by date is called `app`. The single file found in a nearly empty folder during cleanup is called `is`. Please give these variables names that describe their contents, so the next reader can follow onCreate, the date-grouping loop and the folder cleanup without tracing each use. Behaviour must stay exactly as it is.

In onCreate, a local boolean is set to true in the branch where `MyApplication.getInstance().isNightMode()` holds, which also sets MODE_NIGHT_YES and the night accent color. It is set to false otherwise. Later, `if (!theme)` decides which placeholder resource feeds `thumbnailRequest`. Reading `!theme` tells me nothing. A reader has to scroll back to learn that it means "not night mode". Calling it `nightMode` makes the condition read as it behaves. I keep it a boolean, and I don't switch to calling `isNightMode()` a second time. That would split the decision across two reads of the application state, and the existing comment says the placeholder follows the theme chosen at this point.

In the grouping loop, each entry of `loadedItems` is copied into a fresh `VideoItem`, gets `sectionLabel = dateString`, and is added to `displayedItems`. The name `app` for that copy is plainly misleading. `item` matches the type and the list it goes into. The comment about displayedItems being a new list, so the adapter never shares loadedItems, still holds. The copy still happens the same way.

In the cleanup block, when a folder's `listFiles()` returns exactly one entry, that entry's absolute file is checked against two specific file names. It is deleted if it exists, and its path goes into `newPaths`. `is` compiles, but it reads like a stray keyword or a stream, so `onlyFile` states what it is. I leave the repeated `listFiles()` calls and the ignored return value of `delete()` alone. This is a rename only, and changing those would alter behaviour I'm not asked to touch.

All three variables are method locals, so nothing outside these scopes can refer to them. I need to rename every use inside each scope so that no old name is left behind. A compile confirms that. No test should need to change. If there is coverage, it should still show that the night-mode branch picks the night accent and its placeholder, that each displayed item carries its date label, and that a folder holding only one of the two named files has that file removed and recorded in `newPaths`.